The address-picking screen (the "选择地点" activity) no longer builds. It still calls the permission helper, the HTTP response type, the network check, the logger and the location-search callbacks through names that the project's current libraries and helpers do not have. Some are single-letter calls with unclear meaning, and others are outdated class or package names. The screen should compile against the APIs the rest of the app already uses and behave exactly as before: the permission check on resume, the settings shortcut, POI search, and reverse geocoding with its offline warning.

Right now this activity gets its permission manager from PermissionHelper.a(this). In onResume it branches on permissionManager.e(ACCESS_FINE_LOCATION): if that is true it shows the permission dialog, and otherwise it calls permissionManager.a(...) with the permission. onRequestPermissionsResult forwards to another a overload, and the dialog's confirm button calls PermissionHelper.a with a Context. None of these names tell me what they do. The imports also point at com.cyvolix.core.log.Logger, okHttpUtils.response.ResponseData and util.NetworkUtils. The search and geocode calls use LocationHelper.PoiSearchCallback and LocationHelper.ReverseGeocodeCallback.

The problem is that the surrounding code has already moved to other names. BaseActivity now implements IViewCallBack and imports ResponseResult from okHttpUtils.viewCallback. That means my onSuccess(ResponseData) override no longer matches the callback it is meant to implement. The sibling activities get their helper through PermissionHelper.getInstance, and they use isPermissionPermanentlyDenied, isPermissionGranted, request and openSettingsScreen. So this screen just needs to call the same names the library and helpers actually provide.

I want to map each call by meaning, not by letter. VerificationActivity and FindCityActivity between them show which readable name each call becomes, except the three-argument a. Following them, getInstance replaces the static a(this) and isPermissionPermanentlyDenied replaces e. request replaces a with one permission, onRequestPermissionsResult replaces the three-argument a, and openSettingsScreen replaces the static a(Context). A single letter can stand for several methods here, and the argument lists are how I tell them apart. For the other references I switch to com.cyvolix.log.Logger, ResponseResult, NetWorkStateService.isNetworkAvailable, LocationHelper.PoiListCallback and LocationHelper.ReverseGeoCallback. I still need to confirm that those two callback interfaces declare the same onSuccess signatures the anonymous classes implement. Those are onSuccess(List<LocationBean>, PoiResult) and onSuccess(LocationBean, List<PoiInfo>). I could instead add thin wrappers that keep the old names alive, but that would leave this screen out of step with every other activity and keep meaningless names in use. So I will rename the calls directly.

Behaviour has to stay exactly the same. onResume still checks "permanently denied" first and opens the dialog in that case, and otherwise asks for the permission. It still does this before mapView.onResume and super.onResume. reverseGeocode still sends the request even when the network looks down, and the toast stays a warning only. onSuccess still acts only on request code 1002. I need to check that ResponseResult exposes getRequestCode and that the code later in that handler reads the data through methods ResponseResult has. I also need to check that isNetworkAvailable on NetWorkStateService is static and takes a Context. The explicit Context cast on openSettingsScreen is harmless, and I will keep it for symmetry with FindCityActivity.

Other places change along with this. BaseActivity's interface and the other activities are already being updated in the same direction. Any remaining reference in this file to Logger, or to the old response type further down, has to follow the new imports. Other parts of this file that use the permission or response types probably need a look for leftover one-letter calls.

The first test is that the module compiles. After that, an instrumentation or Robolectric test should cover both onResume branches: with the location permission permanently denied, the dialog appears, and otherwise a request is issued. It should also check that onRequestPermissionsResult forwards to the helper, and that the dialog's button opens the settings screen. With connectivity off, reverseGeocode should show the network toast and still call LocationHelper.reverseGeocode. A response whose request code is not 1002 should leave the screen open.